The member card detail screen is out of step with the shared helpers it calls. The task runner, the task result callbacks, the share sheet, toasts, the loading container and the screen transitions have all been reworked across the app, and this screen still calls them the old way, so it no longer fits with the rest of the code. It should run on the current helpers with no change in what the user sees. It should also listen for app-wide events the way the hotel detail screen does, so that a broadcast reaches an open card screen.

This screen starts three kinds of background work: the user-info refresh, unbinding the card, and loading the card detail. Each one builds a task, attaches listeners, calls `TaskManager.init()` and then `TaskManager.execute`. The unbind and card-detail tasks get their result handler through `setListener`. The share action fills a `ShareHelper` with the WeChat and Moments text, title and URL, sets the logo icon and shows the dialog. A missing card produces a toast through `ToastUtil.show(..., ToastUtil.duration)`. When a card arrives, `netContainer2.showContent()` hides the loading state. Opening and closing the screen use `ActivityTransitions.openActivity` and `closeActivity`. The screen never registers with `EventBus`.

The helpers have moved on. `HotelDetailActivity` now calls `TaskManager.getInstance()` before `execute` and uses `setShowProgress` where it used `setShowDialog`. The new login and order-confirm screens use the task-callback interface and `ActivityTransitions`. I'm moving this screen to the same shapes. `init()` becomes `getInstance()` and stays a bare call before the static `execute`, which is how the hotel screen does it. `setListener` becomes `setCallback`. On the share helper, `setItems` becomes `setChannels`, `weixinText`, `weixinTitle` and `weixinUrl` become `shareDescription`, `shareTitle` and `shareUrl`, `momentsText` becomes `momentsDescription`, `setIcon` becomes `compressBitmap`, and `show` becomes `showShareDialog`. The moments title and URL fields keep their names. The toast becomes `ToastUtil.makeText(..., ToastUtil.DEFAULT_DURATION).show()`. The container call becomes `hideStatus(false)`. Both transitions become `applyTransition`.

The transitions need a closer look. One call now serves both open and close. I expect the helper picks the animation from context, but I need to confirm it still gives an enter animation on open and an exit animation on close. I also need to confirm it works on the caller activity in the open path, where it runs after `startActivityForResult`. I could have kept a separate open and close pair inside the helper, but the helper no longer offers that, so I'm calling what exists.

`EventBus.getDefault().register(this)` goes right after `setLayout`, ahead of the view lookups in `onCreate`. The hotel screen's new comment explains the reason: tasks post their results from the pool thread, so registering late can miss an answer that arrives first. If the first card load starts later in `onCreate`, and I believe it does, registering here covers it. The early branch that finishes when no card is passed returns before this point, so that path never registers. That is correct, because nothing would unregister it.

Two things need checking before this is safe. First, greenrobot's bus refuses a subscriber that has no event-handling method. This class or its base needs a matching `onEvent` handler, or `register` will throw on every open. Second, the screen needs an unregister, probably in `onDestroy`, or in the base class if it already does this. Without one, a finished activity stays reachable from the bus and keeps receiving posts. I also need to make sure `register` cannot run twice on the same instance.

A test should open the screen with a card and with none. With no card, the screen should finish, show the error toast and never register. With a card, loading should end with the content visible. Unbinding and the card-detail load should deliver results through their callbacks. The share dialog should offer both channels, with the WeChat and Moments text, titles and URLs set. After the activity is destroyed, posting an event should not reach it.